The API 30 helper class in org.libsdl.app is named a_2, and its methods are i and j. At call sites such as the exit-reason lookup and the frame-rate request, that says nothing about what runs. Give them descriptive names so callers read clearly and are easy to maintain.

StartupFailBridge imports org.libsdl.app.a_2 and calls a_2.i(am, context.getPackageName()) to get a List<ApplicationExitInfo>. It returns an empty string when that list is null or empty, and otherwise describes only the first entry. GameFrameRateBridge uses the same class, calling a_2.j(surface, target) inside its SDK_INT >= R branch. Why the class and its methods have such short names is unclear. The names hide that this is the API 30 compatibility helper, so every reader has to open it to learn what i and j do.

I'm renaming the class to Api30, i to processExitReasons and j to setFrameRate, and updating the imports and call sites in both bridges. I'm keeping the helper class rather than inlining the platform calls, because the version-gated calls probably belong there. The rename changes no behaviour. The null/empty handling and the IllegalArgumentException/IllegalStateException catch stay as they are. Anything else that references a_2 still needs a look. A compile, plus a check that the exit description and the frame-rate request still work on API 30+, is enough to confirm it.